When a shared link is imported as the backup import routine's web-import task, the outcome never reaches the import screen. The routine holds only the view model's read-only import state, so it cannot publish results. The task should update the state the screen watches.

Right now ImportStateHolder aliases StateFlow<ImportUiState>, and BackupImportRoutine's web-import branch reads viewModel.importState, which is the read-only view the screen observes. Holding a StateFlow, the routine has no way to set a saved recipe, a not-found result or a failure message. I'll retype the alias as MutableStateFlow<ImportUiState>. I'll also add an extension property on RecipeImportViewModel that returns the view model's private _importState through a static accessor on its companion. The routine's task 2 then writes to the same flow the screen already collects. Casting importState to a mutable type would depend on whatever class sits behind it, so I'd rather reach the backing field directly.

The routine's branch then reads writableImportState instead of importState. Its comment about the state being replaced from a slot on resume still holds, since the type just narrows. A Robolectric test should pin down the behaviour end to end. A page with JSON-LD recipe data should be saved and published. A page without a recipe should fall back to the shared text, and with no link there the import should end in a failure carrying the message.